The feedback list screen in the user module no longer builds against the current base module and view model. References to the hosting activity, the user-id lookup, the feedback-list state field and the result's data list do not match what those classes now expose. The screen should compile again and keep its behaviour: it loads the logged-in user's feedback, shows it in expandable groups, and handles a result with no data without crashing.

Right now `FeedbackListActivity` calls `get_mActivity()` for the layout manager and the `ExpandableAdapter` context. It calls a bare `getUserId()`, observes `feedBackByUserIdDataState`, and tests `myUserResult.data.isNotEmpty()`. Those calls probably no longer resolve. The activity seems to be exposed as the `_mActivity` property, so I use that directly instead of a getter-style call. A bare `getUserId()` is probably ambiguous or resolves to the wrong declaration now, so I call `com.ixsavo.module_base.util.getUserId()` by its full name. A star import would not make clear which one is meant. The LiveData on `requestLoginViewModel` is named `FeedBackByUserIdDataState`, so the observer has to match that name. The result's `data` looks nullable, so `isNotEmpty()` becomes `!isNullOrEmpty()`. That way a null list takes the same path as an empty one and is never dereferenced.

The same mismatch affects sibling screens: `HelpActivity` needs the same activity and user-id fixes, while `FeedbackActivity`, the help-consult screens and `AfterSalesDetailActivity` need only the user-id fix. Behaviour should not otherwise change here. The early return when the token or id is null stays as it is, and each non-empty result still builds a fresh adapter. The unchecked cast to `MutableList<FeedBackDetailZb>` also stays. A test should check three things: the module compiles, a result with null data does not crash, and the request carries the user id from the module_base util.